The view holders in RecentAdapter, like many others across the app's adapters, popups, views and activities, wrap every findViewById call in an explicit cast. These casts are redundant. The lint warnings they trigger clutter the build. The lookups should read cleanly, with no casts and no change in behaviour.

In RecentAdapter, DateViewHolder and ItemViewHolder assign each field from v.findViewById with a hand-written cast: TextView for tv_date and tv_team_name, EllipsisTextView for tv_name, ImageView for the two icons, and even View for iv_more. The cast to View does nothing at all. The others are probably redundant because findViewById is likely generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to. The casts are noise and draw warnings.

I drop the casts rather than move to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour the same. A wrong type still fails at runtime as a ClassCastException, just as it does today, so nothing new slips through. The same cleanup belongs in the sibling adapters, popups, CrumbView and activities that use this pattern. There is no new logic to test, so a successful compile and the existing screens rendering as before are enough.